The request methods in WeddingApi (login, enquiry, save RSVP, get RSVP response, create wedding, upload) pass the API instance to their response handlers as `WeddingApi.this`. That qualified form suggests these calls sit inside an inner or anonymous class, which they do not. It misleads anyone reading or refactoring the code about where the handlers live and what they capture. The calls should read plainly as ordinary instance methods handing over their own instance, with no change in behaviour for any request or its callbacks.

Each public request method in WeddingApi builds a URL from `serviceUrl()`, sometimes with a JSON entity, and calls `ApiClient.post` or `ApiClient.get` with a fresh handler: `LoginHandler`, `EnquiryHandler`, `UserInfoHandler`, `RsvpResponseHandler`, `CreateWeddingHandler` or `UploadHandler`. Every handler gets `WeddingApi.this`. These calls are made straight from instance methods of WeddingApi, not from an enclosing anonymous class. So `WeddingApi.this` and plain `this` refer to the same object. The qualifier adds nothing at runtime, but it hints at an inner-class context that isn't there. That is confusing now that the handlers are separate constructor-taking classes rather than something nested at the call site.

I'll switch every one of these call sites to `this`, so the reference is uniform across all six requests. I'm not changing the handler signatures. Each constructor still takes the WeddingApi instance and can reach whatever listener is set on it, such as the one registered through `setCreateListener`. The other option would be to pass only the relevant listener to each handler. That is a wider redesign, and it would change how listeners set after a request starts get picked up, so I'm leaving it alone. The `UnsupportedEncodingException` catch blocks, the logging and the URLs all stay exactly as they are.

No other files are touched. I still need to check that each handler class's constructor accepts a WeddingApi, and that no handler relies on being nested. Because the two expressions resolve to the same object, behaviour does not change. A test should confirm that each request method still hands its own WeddingApi instance to its handler, so the correct listener on that instance gets the callback. For example, a create-wedding response should still reach the listener set via `setCreateListener`.